The backend's login retry task and the rest of the SDK still use the in-house TaskDispatch.Task2 type, its continuations and TaskCompletionSource2. The wanted outcome is that they all use the standard bolts Task API, so that callers and tests deal with one task type.

At present EventQueryMapper.create builds the login chain from TaskDispatch.Task2.call with the c2_2 callable. It then chains n3_2 and p3_2 on delegate.coU and returns a Task2. That return type is what RetryService.TaskSource promises. n3_2 is being moved to bolts Continuation and Task, and t3_2.coU becomes Task.BACKGROUND_EXECUTOR, so this method has to follow. Otherwise the chain's types no longer line up. The rest of the chain keeps the same shape: continueWithTask, then continueWith, both on coU and passing null.

I start the first step with Task.callInBackground, not Task.call. In bolts, plain call runs on the immediate executor. The old Task2.call probably ran on a default background executor, and callInBackground keeps the c2_2 work off the caller's thread. The RetryService.TaskSource interface itself probably needs its create return type changed to Task too; I should check that. A test should pin down that retryService.run retries only when the server was not reached, now building its tasks with Task.callInBackground.